The ralrorel Transformation library has renamed its nested subtypes and dropped the redundant suffixes. For example, OutcomeTransformation.PellaDexObject is now PellaDex and TeamNameToGridObject is now TeamNameToGrid. The app's transform mapping code still imports the old names and no longer compiles. It needs to build against the new library without changing behaviour.

The outcome transform factory imports PellaDexObject, NameToLabelObject and TeamNameToGridObject from OutcomeTransformation. After the library update these names are PellaDex, NameToLabel and TeamNameToGrid. RenameOutcome keeps its name, so its import stays as it is. I could rename every use site in the factory's when branches to the short names. Instead, I'll import the new names with Kotlin's `as` aliases that match the old identifiers. That keeps the mapping bodies untouched and avoids clashes like several types now simply called Pattern or Handicap. The other transform mappers (sorting, grouping, columns, ordering) get the same treatment. The handicap factory refers to its type fully qualified, so there I'll switch to HandicapTransformation.Pattern directly.

Because the when expressions are exhaustive without an else branch, the compiler will flag any subtype I miss. No runtime behaviour should change. A test that maps each OutcomeTransformation subtype to its operator, including TeamNameToGrid receiving participants, would be enough to pin this down.